The static map that `buildOptions` fills in `PersonalFragment` is called `sexOptions`, but it holds the income options too. Its own comment says both pickers share it. When `buildOptions(2)` runs, `sexOptions` ends up holding income ranges, which misleads anyone reading or changing the picker code. The field needs a name that says it holds whichever picker's options were built last. Behaviour must not change: the same entries, positions and codes for sex (type 1) and income (type 2).

Right now `buildOptions(int pickType)` replaces the public static field `sexOptions` with a fresh `TreeMap`. It fills the map by type and returns it. Type 1 puts 男 with code 1 at position 0 and 女 with code 0 at position 1. Type 2 puts a "请选择" prompt with code 1 at position 0 and the four income ranges with codes 2 to 5 after it. Any other type leaves the map empty. The Javadoc already says the map is shared by both pickers' option lists and is replaced on every call. So the name `sexOptions` is wrong whenever the income picker was built last.

I'm going with a plain rename to `pickerOptions`. I'm not changing how the code is built. I could make the field non-static, or drop it and return a local map. That might be cleaner, but other code may read the field directly, and whether it depends on the shared map still needs a look. A rename keeps the same semantics and the same "last call wins" sharing, so the fix stays a naming fix. The map contents, including the reversed sex codes, stay as they are.

The field is public and static, so every other reference to `sexOptions` has to be renamed too. Other classes could probably reach it through `PersonalFragment.sexOptions`, so I need to search the project for that name, not just this class. A test should check that `buildOptions(1)` and `buildOptions(2)` return the same position-to-label and position-to-code pairs as now. It should also check that an unknown type gives an empty map, and that the static field refers to the map that was just returned.